In CollageMiniatureRenderer, the rotation-offset code stores the sine of the gap angle in a variable named `cn` and the cosine in `tn`. The names make the rotation formula hard to check against the comment above it. The variables should get plain, descriptive names, with no change to the computed offsets.

In the rotated branch, the renderer computes the sine and cosine of `gap` converted to radians. It rotates the pivot-relative point (`_x`, `_y`) around `xCenter`/`yCenter` and derives `offsetX` and `offsetY` from `xExtra`/`yExtra`, the rotated point and the cell origin. The math is the standard 2D rotation, but the variable names `cn` and `tn` suggest neither sine nor cosine. A reader checking the worked example in the comment, a 10x10 cell with gap 90 giving offsetX = -10, has to map the names mentally first. I'll rename them to `sin` and `cos`. That makes rx = xCenter + (_x·cos − _y·sin) and ry = yCenter + (_x·sin + _y·cos) read directly as the textbook formula.

Local names that shadow `Math.sin`/`Math.cos` don't clash, because the calls stay qualified with `Math.`. The casts to float stay as they are, so results are bit-identical and no other code needs to change. A test that pins the commented example (gap 90 yields offsetX -10, offsetY 0) would guard against a swapped term slipping in during the rename.